Paid groups and priced topics can be reached without paying. A member can invite a friend into a paid group, and when the friend accepts from the system notices screen they become a member with no order behind it. The group topic list shown to a non-member also exposes too much: priced topics show their text, not just their titles, and topics that belong to a paid group can appear there. Accepting such an invitation should be refused with "付费社群需订购后才能加入" and leave the person only invited. Non-members should see priced topics' titles only, and no paid-group topics.

Today the paid-content tests cover buying a topic or a place in a group through an order, and they check that a refused purchase leaves nothing behind. Nothing yet pins down the side door: the invite flow. A member such as 1601 opens the invite-friends screen for group 2601, picks 李同学, confirms, and 1002 then sees a notice from 李雷 with an agree button. That path probably turns the member's status straight into a full member without asking whether the group is paid. The fix belongs where the invitation is accepted, not in the invite screen, because the inviter is allowed to invite; only joining needs an order.

So the accept path has to look at whether the group is paid and whether the invitee has an order for it. If not, it should show the toast "付费社群需订购后才能加入" and leave the member row as it is, which for an invitee is status "2". I want the test to check both the toast and that status, since a toast alone would not prove that no membership was written. The notice row is found by the inviter's name, and the agree control is `R.id.tongyi` on that row.

The topic list has the same kind of leak. For a non-member viewing group 205, a priced topic such as "绩效指标库模板" should still appear by title so people know what they can buy, but its body ("三类岗位的指标与权重") must not be rendered in the row. A free topic in the same list should keep showing its text, here "两种目标管理方法", so the change hides only priced text, not all previews. And "面谈前中后", a topic from a paid group, should not be in the list at all. Checking this against the row's parent covers the whole list rather than one row.

Adding these cases probably needs fixture data the old tests did not have: an invitable user in a paid group, and priced, free and paid-group topics visible from group 205. The backend's order table may now hold seeded orders too, since other scenarios likely need existing purchases. If so, the checks here and in the pay tests that assert the orders table is empty would break for reasons unrelated to what they test. I narrow them to "no order with code P_PAYCONTENT" and "no order with code P_DASHANG", which is what each one actually means.

Edge cases to keep in mind: an invitee who already holds an order for the paid group should still be able to accept, and free groups must keep accepting invitations as before. I should confirm the accept handler reads the group's paid state from the server rather than from the notice payload, and that the list renderer decides on text visibility per topic, not per group.